When the compile-all cron hits an exception while compiling, it prints the stack trace but still records the run as successful. The cron's execution outcome should show failure in that case, so a failed compile is visible instead of looking like a normal run.

Right now `service()` in `CustomCompileAllCron` wraps the compile work in a try/catch that prints any `Exception` and swallows it. Control then falls through to `setExecutionOutcome("CRON_EXEC_STATUS_SUCCESS")` and `return true`, so the recorded status is success whether or not compiling threw. The comments even admit this. The fix is to record `CRON_EXEC_STATUS_FAILED` inside the catch and return from there, so the success call is reached only when the try block completes normally.

I keep returning true on failure instead of false. The javadoc says the return value is always true, and I don't want one bad compile to stop future runs. The failure should show in the outcome status, not in the return value. The stack trace is still printed. I'll update the javadoc and the comments to match. A test should force an exception during compile and check that the outcome is FAILED and `service()` still returns true, and that a clean run still records SUCCESS.